PointBilling keeps its per-point flags and usage count in a record store, but it reaches that store through a wrapper in com.a.a.l whose names (class f, exception g, methods c, bc, eZ, a, f, eY) say nothing about what they do. The same wrapper is used by the billing worker thread, the general record helper and a scoreboard test. I want all of this code to use the standard MIDP record management API directly. The saved data and its behaviour must stay exactly as they are. This makes the persistence code readable, and it stops depending on a package whose meaning is unclear.

Today PointBilling opens a store named after its shortName with f.c(name, true), catching g. It then reads record 1 with bc(1). The record should hold one flag byte per point plus a four-byte little-endian count. If the length does not match, the code sets every flag to 1 and the count to 0. It then writes the record back: with a(1, …) when eZ() reports existing records, otherwise with f(…). Finally it closes the store with eY(). The open, the read, the write-back and the close each sit in their own try block that swallows g, and the store is held in a field of type f.

The call shapes already match the standard API one to one. c(name, create) is openRecordStore, bc(id) is getRecord, and eZ() is getNumRecords. a(id, data, off, len) is setRecord, f(data, off, len) is addRecord, eY() is closeRecordStore, and g is RecordStoreException. I could write my own thin adapter, or keep f and rename its methods. But that would keep an extra layer with no purpose. Switching the field, the imports, the static setRecordStore and getRecordStore accessors, and each call site to RecordStore and RecordStoreException is a pure rename, and the control flow stays the same.

I need to keep the edge cases in mind. The standard getRecord throws InvalidRecordIDException when record 1 does not exist yet, and opening can throw RecordStoreNotFoundException. Both are subclasses of RecordStoreException, so the existing catch blocks still absorb them just as they absorbed g, and pointFlags stays null in that case. I should confirm that the length check that follows copes with a null array the same way it did before. The getNumRecords() > 0 test that chooses between setRecord and addRecord must stay as it is, so the first write on a fresh store still creates record 1.

The accessor types change, so BillingThread has to change with them. It reopens the store, calls setRecord(1, …) and closes it through those accessors. RecordStoreAccess uses the same wrapper for save and load, and its comments mention g and eZ(), so it moves over too. Other files that still import com.a.a.l need a look. In ScoreboardTest, the assertion that reads record 1 straight from the store should use openRecordStore and getRecord and still expect the same bytes: the point flags, the kept flag, then the count. The restart check that success flags survive should still pass, which shows the stored layout is unchanged.